Across the app, every ReSTRequest is built with a bare 0 as its HTTP method, for example in FacturaController. Nobody reading it can tell which verb is meant. The method should be stated by name in FacturaController and in every other place that builds a request, with no change in behaviour.

In FacturaController the call to the facturas web service builds its request as new ReSTRequest(0, ""), then adds the Accept and Content-Type headers and the data parameters. That 0 is a magic number. The wrapper probably hands it on to Volley, where 0 is Request.Method.GET. Using Volley's own named constant makes the intent plain and keeps the value exactly the same, so the request still goes out as a GET. I could add a wrapper-level constant to ReSTRequest instead, but Volley already defines the canonical value, and that needs no new API.

The same literal turns up in Dynamics, ContactoController, HistorialController, EstadoController, TerminosController, HorarioController, CalificacionesController and FechasController. Each of those needs the same swap and the same com.android.volley.Request import. I should check that Request doesn't clash with another import in any of these files. There is nothing new for a test to check. At most, a test can confirm that the request's method value still equals GET.